The nested-list holder used by the custom categories famous-brands section does not build. It points at an adapter and a spacing-decoration parameter that don't match the project's current code. The section's nested list should show again, with its items spaced as before.

NestedRecyclerHolder wraps a RecyclerCellBinding. On bind it strips every item decoration from the recycler, adds one ItemSpacingDecoration and attaches its adapter. Two of its references probably no longer resolve. It imports NestedAdapter from categoryadapters, but the adapter it needs is CategoriesAdapter in the adapters package. It also passes the spacing as a named argument, space, while the decoration's parameter is probably now bottomSpacing. I'll import CategoriesAdapter under the alias NestedAdapter so the class body stays as it is rather than renaming every use. I'll switch the named argument to bottomSpacing and keep the value at o_2.t0(4f), although that helper's name is unclear.

Alongside this, the famous-brands section binding has to extend the shared cell binding and map recycler_view, so the holder can reach its recyclerView. A test should build the holder from that section binding and bind it twice. It should then check that the recycler has the adapter and exactly one spacing decoration, so re-binding never stacks spacing.